The design height of 1152 units that every view scales its canvas to is hard-coded as a literal in many places. It appears as 1152.0f, 1152f, 1152, or 2048*9/16, depending on the view. If these copies drift apart, or someone needs to tune the height, screens lay out inconsistently. I want one shared definition of the base height so that every view scales and positions content against the same value.

In MissionCompleteView the draw code computes scale as canvas height times MainActivity.bfo.inSampleSize divided by 1152.0f. It then derives s_width and s_height from 1152.0f, and later translates to the checkmark/text position using 1152.0f again. OverView, GameplayView and CrateView repeat the same number in the same pattern, and CrateView spells it as 2048.0f*9/16. Nothing ties these copies together, so a change to one silently breaks alignment with the others. I'll replace every occurrence with Params.BASE_HEIGHT in all four views at once rather than adding a local constant per class, since the value is a cross-view contract.

The constant has to be a float (1152f) in Params. Several sites divide it by inSampleSize, which is an int, so an int constant would turn them into integer division and truncate s_height, rt_h and the translate offsets. The OverView scale line already casts the height to float, and in the other scale expressions the float comes from the constant itself. The s_off aspect interpolation uses 1280/720 and 960/720 and is unrelated, so I leave it. To test, render each view at an inSampleSize of 1 and of 2 and check that the positions match what they were before, for example that the checkmark stays centred at 0.3 of the scaled height.